The onboarding option enums, FitnessLevelChoice among them, expose their entries through an unclearly named list type built by an unclearly named helper. Callers should get the standard Kotlin enum-entries type instead, so the API is readable and matches what Kotlin-side code expects.

FitnessLevelChoice currently builds its static $ENTRIES by passing values() to u3_2.d, and getEntries() returns that as an a_2. What these two names are is unclear, and anyone reading or calling getEntries() cannot tell what they get back. The sibling enums in onboarding4 use the same pattern: WeightCategory, SnackType, QuizQuestion, PlateauReason, EnergyLevel and others. So I am converting them all together rather than leaving a mix of types across getEntries() signatures. The standard replacement is kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I keep the wrapped FitnessLevel import as it is.

The fix keeps passing values(), so entries stay in declaration order. Every caller of getEntries() probably still needs a look, because the declared return type changes. Other enums in this batch also move KeyedOption and BodyArea imports to readable packages, but FitnessLevelChoice does not implement KeyedOption. A test should assert that getEntries() lists BEGINNER, INTERMEDIATE and ADVANCED, in that order, and equals values() as a list.